DelayPreference's onBindViewHolder uses a PreferenceHolder type and sets a clickable field, which androidx.preference does not offer, so the override does not compile against the library. The row should bind through the real androidx holder and show no divider above it.

Right now DelayPreference overrides onBindViewHolder with a parameter of type PreferenceHolder and, after calling super, sets a field named clickable to false. androidx.preference.Preference binds through PreferenceViewHolder, so this method probably does not override anything and the build breaks. That fits the same work elsewhere in the project, where DrawerGridAdapter moves to DiffUtil.calculateDiff and notifyDataSetChanged. I will change the parameter to PreferenceViewHolder and add its import.

For the body, PreferenceViewHolder has setDividerAllowedAbove. I want this row drawn without a divider above it, so I will call setDividerAllowedAbove(false) after super, where the default binding would otherwise set it again. I am replacing the clickable assignment, so I have to check whether anything relied on the row being non-clickable. A test should check that the override binds without errors and that isDividerAllowedAbove() returns false afterwards.